In the pending IMEI list, when several entries are submitted and the server replies arrive out of order, or after other rows have already gone, the wrong row is removed from the list or the app can crash with an index error. Each successful reply should remove exactly the entry it belongs to, wherever that entry now sits in the list.

Right now `imei(...)` captures `pos` when the request is sent. In both success branches it calls `db.removeIMEI(imei)`, then `li.remove(pos)` and `notifyItemRemoved(pos)`. If an earlier response has already removed a row above this one, `pos` is stale by the time this callback runs. It then points at a neighbouring row, which gets dropped from the list while its database record stays. Or it points past the end and throws. The database side is fine because it keys on the IMEI string. Only the list index is wrong.

My fix is to take the `Imei` object at `pos` when the call starts, and in the callbacks look it up again with `li.indexOf(row)`. If it is still there, I remove it at the index I find and notify that index. If it is gone (index -1), I skip the removal. I'd rather track the object itself than adjust offsets or match on the IMEI string. Offsets would need shared counters. String matching needs a getter whose name I'd have to check, and duplicates could match the wrong row. `indexOf` probably uses reference equality unless `Imei` overrides `equals`, which I still need to look at. The extra `notifyDataSetChanged()` stays as it is. A test should fire two submissions, answer the later row first, and assert that each removes its own entry without an exception.